The home tabs test and related Robolectric tests advance the main looper by passing a java.time.Duration. That type probably causes compile or lint trouble for this Android project's setup. The tests should build and advance time by the same amounts without relying on java.time.

Right now HomeTabsTest calls ShadowLooper.idleMainLooper(Duration.ofMillis(3000)) twice. The first call should leave the banner view pager on item 1, and the second should bring it back to item 0. java.time.Duration is API 26+ on Android. If the project's minimum SDK is lower, lint or the toolchain probably objects to it, even in test sources. Robolectric also has an overload that takes a long and a TimeUnit. It advances the clock the same way and avoids java.time entirely, so I'll switch to idleMainLooper(3000, TimeUnit.MILLISECONDS) and swap the import. That is simpler than adding desugaring or suppressions just for tests.

The durations must stay exactly as they are, because the banner assertions depend on each 3000 ms step triggering one auto-scroll. MainActivityTest has the same pattern with 2100 ms after a back press, where backPressedOnce must reset, so it gets the same treatment. BaseScreensTest's PayActivity also needs an empty queryOrder override to keep compiling, probably because the base class now declares it abstract. The existing assertions already pin the behaviour, so no new test is needed.